The access-denied click handler still resolves its access-info provider through the project's own scope-lookup and class-reference helpers. The rest of the launcher is moving to Koin and standard Kotlin runtime types, so this handler should look the provider up the same way.

In ClickDispatcher, case 0 takes the bound AccessDeniedActivity and gets its scope through ScopeLookup.scopeOf. It asks that scope for AccessInfoProvider using a key from ClassReferences.forClass. It casts the result to DefaultAccessInfoProvider and calls showIn on the bound TextView. The problem is not the behaviour but the plumbing. Those helpers appear to wrap what Koin and kotlin.jvm.internal.Reflection already provide, and other classes such as BaseActivity2 and PurchaseProActivity are being switched to AndroidKoinScopeExtKt.getKoinScope and Reflection.getOrCreateKotlinClass.

I will make the same switch here. I keep the same get(kclass, null, null) call shape, the same casts and the same showIn call, so only the lookup path changes. I still need to check that Reflection resolves in this package, since only the Koin import is added. A test should click the access-denied view and check that the TextView gets filled by the provider bound in the activity's Koin scope.